The video screen and the code around it refer to the same thing under several names. The current device is reached three different ways on DeviceManager: `deviceInfo`, `device` and `getCurrentDevice()`. The video sink and the video controller callbacks also use names that do not match the rest of the code. This is confusing to read, and the video fragment needs to build against the renamed device accessor, sink and controller listener. I want one consistent way to reach the current device and clearer callback names. Playback, talk, pause, snapshot, voice and sleep/offline behaviour must not change at all.

Today VideoFragment reads the current device through `DeviceManager.getInstance().deviceInfo`. Other screens reach the same object through `.device` or `getCurrentDevice()`. Which of these are fields and which are methods is hard to tell from the call sites, and three handles for one object invite drift. The plan is to settle on a single `currentDevice` field. This fragment reads `sleep_status` in onHiddenChanged, onPause and onResume. It reads `online_status` in hideLoadingState and in the startup branch that decides between the error tip, an immediate connect, or waiting. Every one of those reads switches to `currentDevice` with the same comparisons, so the sleep_status 1 early return, the online_status 2 error path and the sleep_status 2 connect path all behave exactly as before.

The sink type also changes. `VideoSink2` has an `attach(view)` call, which describes poorly what the class does: it forwards frames to whatever renderer it currently points at. I am replacing it with `ProxyVideoSink` and a `setTarget` method. The fragment's lifecycle around it stays as it is. A sink is created only when `binding.scaleVideoView` exists and `videoSink` is still null, so a repeated video track reuses the existing sink and never adds a second one. The retry listener is still wired to `retryShowVideo`. On teardown the target is cleared with null before the field is dropped. Clearing the target matters, because the track may still deliver frames after the view is gone. I need to confirm that the new sink keeps `setListener` and tolerates a null target the way `attach(null)` did.

The controller listener methods are renamed:
- `onStartCall` becomes `onCall`
- `onStopCall` becomes `onCallAnimation`
- `onPause(View)` becomes `onPauseToggle`
- `onDefinitionChanged` becomes `onDefinition`
- `onSnip` becomes `onSnapshot`
- `onVoice` becomes `onVoiceToggle`

The old `onPause(View)` in particular reads badly next to the fragment's own `onPause()` lifecycle method. The VideoControllerView listener interface and its callers have to be renamed in step, and that still needs a look. Renaming only the overrides without the `@Override` targets would fail to compile. That failure is good, because silently orphaned methods would be worse.

An alternative is to keep the old names and add aliases, with a getter delegating to the field and `attach` delegating to `setTarget`. That would leave the very inconsistency I am trying to remove, so I am doing a straight rename across callers. Other fragments need the same treatment, and the PeerSessionHolder session listener's callback names change alongside.

The callback bodies must stay untouched:
- The ClickGuard fast-click drop on call start and stop.
- The currentIndex guards: start is not forwarded at 1 or 2, stop is not forwarded at 3 or 4.
- The pause toggle flipping the button even while hidden, but changing the stream only when visible.
- Voice using the current selected state without flipping it.
- Definition hiding the controller before the dialog opens.

A test should pin down the points most likely to break. With sleep_status 1, hiding, pausing or resuming the fragment leaves the stream alone. With online_status 2, startup shows the error tip and never creates the client, and with sleep_status 2 it connects immediately. A second video track does not add a second sink. Releasing the stream clears the sink's target and nulls the field. Each renamed controller callback should still be routed from VideoControllerView with its guards intact.